The contact sync source and sink use generic names like records, items and tags for what are really buddies, relation configs and user infos. This makes the sync pipeline and the search index hard to follow. The names should say what each load, query and save handles.

Today SyncDataSource returns buddies from loadRecords, relation configs from loadItems and user infos from loadTags. queryTags and queryItems return profiles and relations for a list of account ids. The SyncPipeline javadoc still maps type codes to "records, items, tags", and ContactIndex stores profile nicks in a field named tagIndex. None of these names matches its element type. I want to rename them after the types they carry: loadBuddies, loadRelations, loadUserInfos, queryUserInfos and queryRelations. I don't want to add new types or wrappers, since the lists are already typed. This is a pure rename and behaviour should not change.

The SyncSource interface has to be renamed together with this implementation. So do the sink's save methods in SyncPipeline.SyncSink and ContactIndex, the createStep anonymous Function classes and javadoc, and the callers in ContactSearchRepository.buildDetail. Any other implementers or mocks of SyncSource or SyncSink probably need a look too. Existing search tests should pass unchanged. A quick check should confirm that a profile nick still matches through what is now profileNickIndex.